In BagPickFragment, two list click handlers cast the adapter's getItem result to Container and to Bag, even though the adapters already return those types. The casts are redundant noise and raise lint warnings. They should go without changing behaviour.

In the container dialog's onItemClick, the code casts containerAdpter.getItem(position) to Container before reading containerNo and dismissing showContainersDialog. In the bag chooser's onItemClick, it casts bagChooseAdapter.getItem(position) to Bag before reading flightDate and flightNo. Since I'm dropping these casts, the adapters' getItem must already declare Container and Bag as return types. I still need to check that in both adapter classes. If either one still returns Object, the code won't compile without the cast. In that case the right fix is to tighten that adapter's getItem signature, not to keep the cast.

I'm leaving everything else in both handlers as it is: the NBSActionInstrumentation calls, setConatinerNo, and the flight comparison against BagPickFragment.this fields. This is a compile-time cleanup only, so there is no runtime behaviour to test. A clean build with fewer redundant-cast warnings is enough to confirm it.